MusicHomeFragment, like the other home and category fragments, is built on in-house wrappers for rows and adapters, JSON parsing and the event bus. The wanted outcome is that it uses the standard Leanback widgets, Gson and greenrobot EventBus directly, so every fragment shares one consistent set of dependencies.

Right now MusicHomeFragment imports ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, Gson and TypeToken from the unnamed package. It also registers and unregisters itself through BusProvider.getInstance(). ChannelHomeFragment, ClipHomeFragment and EntertainmentCategoryFragment are moving to androidx.leanback.widget, com.google.gson and org.greenrobot.eventbus. I want this fragment on the same libraries. The class names already match the library ones, so for the widgets and Gson only the import paths change. The body that builds rows should probably compile unchanged, though I should check that no wrapper-only method is called. In registerEvent and unRegisterEvent I will call EventBus.getDefault().register and EventBus.getDefault().unregister.

The main risk is the bus. BusProvider looks Otto-like, and greenrobot finds handlers only through @Subscribe from org.greenrobot.eventbus. So the fragment's handler methods probably need that annotation, and the events they take must be posted on EventBus.getDefault() by whoever sends them. Also, greenrobot register throws if the class has no subscriber methods at all. A test should check that a posted event reaches the fragment after registerEvent and stops arriving after unRegisterEvent.